The IxvaVexDialogActivity refund/payment-inquiry dialog screen still declares itself against the untyped base activity, and its presenter factory returns a bare BasePresenter2. It should be typed with its own presenter, like the other migrated screens, so the screen builds and works as before.

Today the activity extends plain BaseActivity and createPresenter hands back BasePresenter2. Other screens such as ImageListActivity and RalnoLinActivity are moving to a BaseActivity parameterised by their concrete presenter. IxvaVexDialogPresenter itself becomes BasePresenter2<IxvaVexDialogActivity, DialogView>, with its hooks renamed to initPresenter, checkIntent, isBackKeyEnabled and onRelease. So this activity has to follow, or the two sides probably won't line up. I declare the activity as BaseActivity<IxvaVexDialogPresenter> and narrow createPresenter's return type to IxvaVexDialogPresenter. I keep a wildcard BasePresenter2 out of it, so callers get the concrete presenter without casting.

The construction body stays IxvaVexDialogPresenter(this), and the activity's other code doesn't change. The redundant cast in initPresenter can stay for now. A test should confirm that the screen builds, that createPresenter yields an IxvaVexDialogPresenter, and that the existing behaviour holds: the login and hours check runs once on first start, and the back key stays disabled.